The geocode callback in the merged listing fragment checks the search result against the bare number 1000 to decide success. That is hard to read and easy to get wrong. It should compare against the AMap SDK's named success code, with unchanged behaviour.

In onGeocodeSearched, the listener first tests that the status code i equals 1000. It then checks that geocodeResult, its address list, and a non-empty list are all present before using the coordinates. The literal 1000 is the AMap services success code, but nothing in the code says so. A reader has to know the SDK's conventions to tell that this is a success check and not some other status.

The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException and compare against that constant. I won't define a local constant, because that would just copy the SDK's value and could drift. The null and empty guards stay exactly as they are, and so does the branch body. The only thing I rely on is that the constant equals 1000 in the SDK version in use, which is worth a quick check. A test would confirm that a success-coded result with a non-empty address list still takes the coordinate path, and that any other code skips it.